The generated binding classes, ComposeAdapterItemBindingImpl among them, override the binding lifecycle hooks under short names like r, m, u and z, with mismatched signatures and visibility. They need to override the standard data-binding lifecycle methods so they compile and behave as the framework expects.

Today ComposeAdapterItemBindingImpl overrides r, m, u and z. Going by their bodies, r reports pending bindings when mDirtyFlags is non-zero, m clears the flags, u sets them to 0x2 and calls B, and z always returns false. The constructor calls u. Why these names were chosen is unclear, but the roles match hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and B matches requestRebind. I am giving each override its descriptive name. executeBindings and onFieldChange become protected. onFieldChange takes localFieldId, object, fieldId in that order, which is probably what the base class declares. I am not adding a wrapper or alias, because the @Override annotations only hold up if the names and signatures line up exactly.

The same mapping has to be applied across the sibling bindings. ItemTempBindingImpl also needs k to become notifyPropertyChanged and its text adapter call to become setText. BaseToolbarScreenBindingImpl already uses onFieldChange, but it has the wrong parameter order and public visibility. Other generated bindings probably need the same treatment. A test should build the binding and check that hasPendingBindings is true right after construction, because invalidateAll sets the flags to 0x2, and false once executeBindings has run.